A naming and readability cleanup is needed around the menu screen and the download callback. The field for the "take attendance" button is misspelled as "Tomas" instead of "Tomar", so it does not match the button's id `tomarAsistencia`. The callback interface `Strategy` exposes a vaguely named `method` whose parameter is called `object` although it receives an input stream. The FTP upload code in the menu and in the faculty updater also copies the XML string into a throwaway local before converting it to bytes. The goal is clearer names and less noise, with no change in behaviour.

Right now `Menu` keeps its attendance button in `buttonTomasAsistencia`, assigned from `R.id.tomarAsistencia` and toggled in both the disable and enable helpers alongside the other buttons. The name is a typo for "Tomar". I'll rename the field to `buttonTomarAsistencia` so it matches the layout id. The rename has to cover the declaration, the `findViewById` assignment and both `setEnabled` calls. Because the field is private, it probably appears nowhere else, though a quick search is cheap.

The `Strategy` interface declares `void method(InputStream object)`. "method" says nothing about what the call does, and "object" hides that the argument is an input stream. I'll rename it to `execute(InputStream input)`, which fits the strategy/command role it plays. `Connection.run` calls `accion.method(res)` after fetching the URL content, so that call becomes `accion.execute(res)`. The anonymous `Strategy` in `onActualizarDatosClick` has to override `execute` instead of `method`. I also need to search the project for any other `Strategy` implementations or callers. One left behind would fail to compile, with or without `@Override`, because `execute` is abstract in the interface. The one I'm editing does carry `@Override`, so the compiler will catch that case there. Renaming is better than adding a new method next to the old one, because there would then be two entry points with the same meaning.

In the FTP upload paths of both `Menu` and `UpdaterFacultadActivity`, `String data = xml;` only aliases the parameter. Calling `xml.getBytes()` directly gives the same bytes with the same default charset, so the `ByteArrayInputStream` content is unchanged. There is no new logic to test. A successful build and a manual pass are enough: the update still downloads and runs the callback, the attendance button is still disabled and re-enabled with the others, and an upload still stores the same XML payload.